When a user opens the brand picker from the pay code screen's brand line and types a brand name in lower case (for example "bread" for "Bread Lab"), the brand should still appear in the list, not the "抱歉，暂无该品牌" empty message. Brand search should not depend on the letter case typed, and there should be a test that guards this.

Brand search in SelectBrandActivity should match regardless of case, and I want a test in CardJobsTest that holds that in place. Whether the filter already compares case-insensitively, or whether it goes through the server or runs locally, still needs a look. The test is the only file I am touching. I add a brand named "Bread Lab" with brandId 9001 to the fake server's "cardBrands" list. I open the activity the way the pay code screen does, with a card code passed under Key_CARD_CODE. Then I check that the row is in rv_list, that et_search is visible, and that typing "bread" still shows the row.

The brand is removed in a finally block so the other tests in this class see the list unchanged. The test also asserts that the "抱歉，暂无该品牌" message does not show. A list that still holds the row could sit next to an empty-state message, and that would pass the row check alone. I reuse the existing shownRow and GoodsJobsTest.shows helpers rather than making new ones.